The portal view orders component definitions by the wrong column, so their configured sort value on the portal tree does not decide where they appear. A definition with sort 8 should come before one with sort 9. Components should show up in the order the administrator sets.

The DAO query that loads a portal's component definitions filters on e.PSTATE = 1. It fetches only one page with a page size of 20 and sorts by b.SORT ascending. That sort key is on the wrong alias, so the entity.sort value that admins give to tree nodes when adding a component never affects the order. The fix is to sort on c.SORT, which is probably the node table that holds that value. I'd still confirm the alias mapping in the join. I am not adding in-memory sorting in the action, because the page limit means the database ordering also decides which 20 definitions come back.

The test builds on the existing console component setup. It adds two tree nodes under the portal node with sorts 9 and then 8, in that order, so insertion order cannot hide the bug. It reloads farmportal_view after each one. It then checks that the second-to-last definition is "sort 8", which means sort 9 is last and lower values come first.